When loading more items in the album list fails, the page counter stays advanced. The next load-more attempt therefore skips a page, and those albums never show up. A retry after a failed load should ask for the same page again.

In onLoadMore, pageIndex is incremented and isLoadMore is set before getAlbumDetail runs. The existing comment admits that a failed load leaves the counter advanced. The Failure and otherData callbacks only stop the list's load-more and refresh indicators. So after any error or unexpected response, the next scroll requests pageIndex + 1 and one page is lost for good. I could move the increment into the success path instead, but then onLoadMore and the success handler would both have to agree on which page was requested. Stepping pageIndex back in both failure callbacks keeps the change small and matches how the counter is already used.

The decrement has to be guarded by isLoadMore. A failed pull-to-refresh should not push the index below its reset value. I'm assuming refresh resets pageIndex and clears isLoadMore, but that still needs a look. I'll also update the comment in onLoadMore. A test should force a load-more failure, then check that the retry requests the same page and that a failed refresh leaves pageIndex unchanged.